In TMPostCreateActivity, cropImage builds its file URI with a fully qualified java.io.File even though the class already imports several java.io types. The inline package name is noise that makes the method harder to read. Clean it up so the file reads consistently, with crop behaviour left exactly as it is.

Right now cropImage sets cropPath from StorageUtils.newImagePath(this). It then calls ImageLauncher.openCrop with REQ_CROP and Uri.fromFile(new java.io.File(path)). The imports already bring in FileOutputStream, IOException and InputStream from java.io, so spelling out the package for File is the odd one out. I'll add a plain java.io.File import next to the other java.io imports and use the short name File in that call.

The other choice is to leave the fully qualified name, but that only makes sense if some other File type would clash. I should check the rest of the file for another File import or a nested class named File before adding the import. If there is one, the short name would refer to the wrong type or fail to compile. The runtime result doesn't change: same path, same URI, same crop request code. A compile is enough to check it, and no new test is needed.